Several Kotlin classes in the prayer screens (the main prayer fragment, the prayer settings activity, and the adhan sound selection activity) hold mutable state that other code reads and writes as plain fields, for example from Java or from tests. Today that state is reachable only through generated getters and setters, which makes field-style access awkward and inconsistent with the few properties already exposed as plain fields. The wanted outcome is that the shared state properties are exposed as plain fields, while behaviour stays unchanged.

In PrayerMainFragment most state lives in plain Kotlin `var` properties: page indices like currentPage, todayPage, initialPage, defaultPage and pageCount, flags like needsAdapterReset, prayersLoaded, showNextDay, touchMoved, swipeTriggered and pendingRestore, and nullable holders like focusedPrayer, cachedPrayers and dayPrayers. Only pendingLoad already carries @JvmField, so from Java the rest show up as getX/setX accessors. Other callers probably expect direct field access, as with pendingLoad. I'll annotate exactly the properties that are touched externally instead of all of them. The lateinit ones (viewModel, binding, todayPrayerTimes, displayedPrayerTimes) can't take @JvmField anyway, and the rest stay as they are. The same applies to PrayerSettingsActivity.pendingRequestCode and to PrayerSettingsAdhanActivity's mediaPlayer, selectedPrayer, selectedSoundIndex, soundChanged and selectedSound. Callers in other files that use accessor names still need a check.

While here, onDestroyView reads pageChangeCallback, checks it for null, then reads it again with `!!`. That pattern leans on the property not changing in between, and a field that isn't final makes the double read less tidy. I'll read it into a local once and pass that to unregisterOnPageChangeCallback. Behaviour stays the same: if no callback was registered (prayers hidden), nothing is unregistered. A test should pin down that destroying the view with a null callback doesn't throw, and that a registered callback is unregistered exactly once.